The runnable that redraws saved measures on the map calls the map and its shapes through opaque, unclear names (k0, n0, m0, l0, b(), c(), e(), d() and so on), holding the map as mapController. Nobody can tell what each call sets or be sure it does the right thing. The activities around it are moving to the standard GoogleMap, Marker, Polygon and Polyline types. This class has to follow them, with the same drawing behaviour, so the project stays readable and builds as one piece.

Today the run method clears the current overlays, then walks the saved measures. Each measure becomes a filled polygon, a polyline or a single marker, depending on its type and on the "savedareastate", "saveddistancestate" and "savedpoistate" preferences. Every call goes through names whose meaning I can only guess from the arguments. On PolygonOptions, k0 takes the point list, n0 takes 6.0f or 11.0f, m0 takes the group colour and l0 takes a colour faded to 117. Then mapController.b(...) returns a shape, c() is called on it, and e(i) stores the index. The polyline and marker paths follow the same pattern. Readers have to reverse-map every call to understand the class.

The activities that own this state, such as PreviewKMlActivity and the draw tasks for SyleDex and ImportKML, are switching to GoogleMap and the real model types. The map field is now map, with clear(), addPolygon(), setOnMapLoadedCallback() and so on. This runnable reads activity.mapController and fills activity.polygons, polylines and markers, so it has to move at the same time. Otherwise it will not compile against the new field names and types. The cleanest option is the plain Maps SDK calls: addAll, strokeWidth, strokeColor and fillColor on PolygonOptions, addAll, width and color on PolylineOptions, and position, title, draggable and icon on MarkerOptions. Then addPolygon, addPolyline and addMarker on activity.map, and setClickable(true) and setTag(i) on the returned shapes. I could wrap the map in a small helper of my own, but that would just add another layer of names. The other files already use the SDK API directly, so matching them keeps things consistent.

The clearing step needs care. It currently iterates activity.overlays as b7.c_2 and calls d() on each, while the point markers this method creates go into activity.markers. I'm pointing the clearing loop at activity.markers, as Marker, and calling remove(). That way the markers from the previous redraw are the ones removed before new ones are added. I still need to check whether overlays is used anywhere else in the activity. If not, it can go. I also want to confirm where polygons and polylines are removed between redraws, since this loop only handles markers.

Several details must stay exactly as they are. The tag on each polygon and polyline is i, the position in savedMeasures, and the click listeners compare it against savedMeasures.size(). The marker title stays "savedPoint_" + i, point measures still use only the first coordinate, and markers stay non-draggable. The selected entry still gets the wider stroke: 11.0f for polygons and 10.0f for polylines against 6.0f otherwise. It also still gets the dedicated selected-marker drawable, while other points get a tinted drawable turned into an icon. The fill colour still goes through androidx.core.graphics.a_2.e with 117. That helper's name is unclear, but it is outside this work, so I'm leaving it alone. The icon variable becomes a BitmapDescriptor, so MyApplication.getMarkerIcon and createMarkerIcon probably need to return that type. That needs a look.

Other changes have to land together. The activity that owns this runnable needs map typed as GoogleMap, and markers, polygons and polylines typed as lists of Marker, Polygon and Polyline. selectedPolygon, selectedPolyline and selectedMarker, which this runnable nulls, need matching types too. Any click listeners that read the tags will probably need to use getTag() on the real types.

A test should cover a redraw with one area, one distance and one point measure, with one of them selected. It should check the stroke widths (6.0f against 11.0f or 10.0f), that every shape is clickable and tagged with its index, that the marker title is "savedPoint_" plus its index, and that a second redraw removes the earlier markers rather than stacking them. Turning each preference off should stop that type from being drawn.